Several local variables and constructor parameters in ObjectFactory have names that say nothing about what they hold: u and p, string, string2, direction2 and str. Anyone reading get() has to trace casts and call sites to learn that one value is a screen key, another a 3DS URL, another a chosen transition, and another a formatted distance label. I want these names to describe their contents, so the factory's branches read clearly and are easier to review and change. Behaviour must stay exactly the same. This is readability cleanup only.

ObjectFactory is a Supplier that switches on kind inside get(), casting owner, argument and dependency to whatever each branch needs. The logic is fine, but the names hide it. The kind-7 constructor takes a FeedbackPresenter plus two strings called u and p. Branch 0 casts argument into string, which it then passes to ProfileScreen as the screen key. Branch 2 casts argument into string2 and hands it to ThreeDsPresenter, so it is the 3DS target. It also computes direction2, which is RIGHT_TO_LEFT unless the step has exactly one item, and otherwise the TO_BOTTOM default. The distance branch builds a label in a StringBuilder but holds it in str.

I'm renaming these to screenKey, url, transition and label, and the constructor parameters to user and phone. Branch 1 already follows this pattern: it reads user.getScreenKey(), so screenKey in branch 0 matches it. I'm not restructuring the switch or replacing the kind integer with separate classes. That would touch every creator of ObjectFactory, and the point here is readability without behavioural risk. The same naming pass is going into neighbouring classes, such as the childId and step names in ChildPageCallback and the sections and letter names in CountryCodePresenter, so this file should match that style.

Edge cases come down to shadowing and collisions. The new local names must not clash with fields or other locals in the same switch scope. Cases without braces share one scope, so url and transition must not be declared anywhere else in get(). I'll check this against the whole method, not just the branches I touch. The label local starts as null and stays null when length is null, exactly as str did, so the method still returns null in that case. In the constructor, this.argument and this.dependency keep their assignments and only the right-hand names change. I'm assuming user and phone are what the feedback presenter passes, based on the parameter order. Before settling on those names I should confirm them at the call site.

No other file has to change for this class, because parameter names are not part of any call signature. A test can stay behavioural. For the kind-7 constructor, it should check that argument and dependency receive the first and second strings in order. For the 3DS branch, a single-item step should use TO_BOTTOM and any other count RIGHT_TO_LEFT. For the distance branch, a null length should return null. Existing tests should pass unchanged.